The realtime event uploader gzips its request body with a compression helper from a separate crypto package, while the app already has its own zip tool. The uploader should use the app's own helper, so gzip handling lives in one place and the extra package is not needed.

In GZIP mode, RealtimeEventUploader sets setGzip(true) on the request, form-encodes the params as UTF-8, gzips them with CompressUtil.gzip from app.crypto and posts. The same project already carries com.torbedor.iReader.tools.ZipUtil, and the uploader already imports from that tools package, for LOG. Depending on app.crypto for this one call pulls in a second compression path, so I want the call to go through ZipUtil.compress and the import to change with it. The JSON branch is not touched.

Before swapping, I need to confirm that ZipUtil.compress takes the same argument type as encodeForm's result. It must also produce real gzip framing, not raw deflate or zip, because the server reads the body as gzip when the gzip flag is set. Empty params should still compress cleanly. A test should post through a stub server in GZIP mode, gunzip the body and check that it equals the form-encoded params exactly. After that, I can check whether anything else still uses CompressUtil.